In the discover screen's click handler, the shop and lucky-draw branches build their web-page bundles in locals named bundle1 and bundle2. Every other branch just uses bundle. The numbered names are noise and make the handler inconsistent. Align the names without changing behaviour.

The click handler is an if/else-if chain on the view id. The branch above tv_shop already creates a Bundle called bundle and passes it to goActivity with BaseWebActivity. The tv_shop and tv_luck_draw branches do the same thing: put a "web_url" string and launch BaseWebActivity. Their locals are bundle1 and bundle2, probably because whoever wrote them assumed the names would clash. They cannot clash. Each else-if body is its own block, so a local declared in one branch is out of scope in the next, and reusing bundle in each branch compiles.

I'm only renaming. The URL concatenation with userToken, userInfoResult.getUsername() and authorization stays exactly as it is, and so does the goActivity call. MeFragment has the same leftover pattern in a click lambda whose parameter is called view1 to avoid the enclosing view, so I'll rename that to v for consistency. Behaviour is unchanged, so no new test is needed. Compiling is the real check, and a quick tap on both entries should still open the same pages.